Every subscriber that reads an event's state has to cast it by hand, and a comment in the book detail fragment warns the cast throws if state isn't an Integer. State should be typed as an integer, so a wrong value fails at compile time, not at runtime.

In the BookShelf branch I cast the state to Integer to get the collected flag. In the catalog branch I cast it with (int) to get the cid. Both reads are guarded by getState() != null, so nothing unboxes a null. The same cast pattern sits in CommentFragment for RefreshCommentPraise and in BookDetailFragment for the comment praise tid. The cause is that the event's state accessor probably returns Object, so every consumer trusts the poster blindly. Once the accessor returns Integer, the casts are redundant. I'll drop them so the compiler checks the type, and drop the warning comment in BookDetailFragment with them.

I'm leaving getObject() alone; it still needs its (Integer) cast for the bid. The null checks must stay, because assigning to int unboxes. I still need to check every place that posts a state and make sure each passes an Integer. A test should post a BookShelf event and a catalog event and confirm that setColloctioned and the cid update receive the posted values.